The "restore all files" action on a Lanzou file actually deletes the file or folder rather than restoring it. When the operation fails, the user sees nothing. Restore should really restore, and a failure should show its error message just as success shows a toast.

RestoreAllFilesLambda gets the repository from the application component. It then calls repository.deleteFileOrFolder(file), so the one-tap restore action does the opposite of what its comment promises. The success path switches to Dispatchers.Main and shows the encoded success toast. Nothing handles a failed Result, so errors are lost. The fix is to call the repository's restore method, restoreLanzouFile(file, true). The flag is probably what makes it restore everything; I should check its meaning in the repository before relying on it.

For failures I show exceptionOrNull()'s message via toast on Main, the same pattern EditFolderLambda uses. The message may be null, and I still need to check that the toast extension accepts a nullable string. The repository call keeps running on the caller's dispatcher. I'm also narrowing the class to internal. A test should confirm that restore is called rather than delete, and that a failure toasts its message.